The custom image view that keeps a drawable's aspect ratio reads its XML attributes by bare positions (0 to 3) from a hand-maintained styleable table. It also uses raw numbers such as -1 and 1073741824, and its measuring code has unclear variable names. If anyone reorders or adds an attribute, the wrong value is read with no warning, and the measuring code is hard to check. Attribute reads should follow the attribute names declared in resources, and the code should be readable. Measured sizes and defaults must not change for any existing layout.

Today the constructor obtains a TypedArray from ViewAttrs.Styleable.AspectRatioImageView and reads four values by position. Index 0 is the adjustToMatch bit mask, index 1 is the ancestor id defaulting to -1, and indexes 2 and 3 are the width and height ratios defaulting to 1.0. The only thing holding this together is a comment that says the indexes follow the array's order. That link is fragile. If the declared attributes are reordered, or one is inserted, widthRatio can quietly receive heightRatio's value, or the bit mask can be read as an id. Nothing would fail at build time. The other custom views are in the same state: SlidingPanel reads its duration at index 0, and TintableImageView reads its tint at index 0.

I want to use the generated R.styleable array and its per-attribute index constants, such as AspectRatioImageView_adjustToMatch and AspectRatioImageView_parentViewId. The alternative is to keep the raw indexes and write a longer comment, which the existing comment already shows is not enough. The build tooling produces named index constants for exactly this case, so a mismatch becomes a compile error and never a wrong read. For this to work, the AspectRatioImageView declare-styleable needs to declare adjustToMatch, parentViewId, widthRatio and heightRatio under those names. I still need to check that. Once nothing uses ViewAttrs, it can probably go, but I need to look for other users first.

In onMeasure, the cleanup is behavior-neutral. -1 becomes View.NO_ID, which has the same value. 1073741824 becomes MeasureSpec.EXACTLY, and the `| 0` disappears because it does nothing. The unused widthMode and heightMode go away. maxWidth and maxHeight reuse widthSize and heightSize instead of calling getSize again. constrainMaxTo and constrainMaxTo2 become widthLimit and heightLimit. The numbered drawableWidth2 and drawableHeight3 names collapse to drawableWidth and drawableHeight, since each branch has its own scope. The rules stay the same. A fixed positive layout size beats the measured size. A non-positive limit is ignored. A limit can only shrink a bound. The ancestor walk is skipped when no id is set or when both ratios are 1.0.

One edge case needs care. Dropping the explicit double casts from intrinsic sizes and padding is a plain widening, so it is harmless. Multiplying params.width or getMeasuredWidth() by the ratio is different. If widthRatio and heightRatio are stored as float fields, the product is computed in float before it is widened, and the old code multiplied in double. I need to check the field types. If they are float, the small difference could move a rounded pixel on large sizes, so I would keep a double cast there.

The other defaults have to hold. getInt keeps 0 for adjustToMatch. getResourceId keeps -1, now spelled NO_ID, so an unset ancestor still turns the limit off. getFloat keeps 1.0 for both ratios. ta.recycle() still runs after the last read. The SlidingPanel and TintableImageView reads move to their named indexes in the same way, keeping 300 and 0 as their defaults.

A test should inflate the view from XML with all four attributes, declared in an order that differs from the old index order, and check that each field gets its own value. The measuring tests should cover the documented examples. When both dimensions adjust, a 300x300 bound with a 200x100 drawable measures 300x150 plus padding. When only width adjusts, maxWidth 300 gives a height of 150 plus vPadding. When only height adjusts, maxHeight 150 gives a width of 300 plus hPadding. A null drawable, or one with no intrinsic size, should pass the incoming specs straight through.